The feedback and personal-info tests each spell out the same album-picking sequence: catch the picker intent, write a small PNG to the cache, answer the picker with it, then wait for the loading dialog to close. Course tests likewise keep private copies of the same row-layout and idle-waiting helpers. The copies will drift apart. I want the tests to share one version of each step, so the feedback test reads as the user's flow. Test behaviour should stay the same or get stricter.

In the feedback test, tapping ivPicture and then tvFeedBackAlbum starts the album picker. The test then takes the next activity started for result and asserts it is ACTION_GET_CONTENT. It draws a 40×40 blue bitmap into feedback.png under the cache dir and sends it back with RESULT_OK. It asserts the latest dialog is showing and waits until it closes before submitting. The personal-info test does the same with a red avatar.png, and it also asserts request code 10010. The feedback test does not check the request code.

I'll put this sequence in AppTestSupport as a static helper. It takes the activity, request code, file name and colour, and returns the file so callers can still use it. I'll make the request-code assertion part of it. That means the feedback test now also requires the album picker to be started with 10010. I believe that is the code the feedback screen uses, but it needs a check when I run it. If it differs, the right fix is to pass the real code, not to drop the assertion. The helper throws Exception because of the file write, so the callers must still declare that.

In the feedback test, the Intent, Dialog, Bitmap, Uri and ShadowActivity imports become unused and go. Color stays for the colour argument, and Activity stays for whatever else uses it. In the same change, I'll move rows and waitUntilIdleFor out of CourseDetailTest and CourseSearchTest into the base class. I'll drop their now-unused imports there too. The tests should still pass unchanged, and submitting feedback should still finish the screen after the picture upload.